The app keeps the logged-in user's state in several separate session holders in different packages. The splash screen, login requests and article and farm screens can each read a different one and disagree. One shared source of user and visitor state is wanted, loaded once at startup.

At startup, SplashActivity calls UserSession.refresh() from the session package. Other callers import UserSession from session, app.session or app.user and read fields such as loginBean, loggedIn, guestMode and isLiteMode. With several holders in play, state loaded at launch is probably not what the phone-based requests or the visitor checks read later. I am moving every caller onto com.dalbenor.weather.base.UserManager. The splash screen calls UserManager.init() where the refresh used to be, still before the 500 ms routeDeepLink post. Callers read login, isLogin() and isLoginVisitor() in place of loginBean, loggedIn, guestMode and isLiteMode. Java callers go through INSTANCE.

I am not rewriting each holder to forward to the others, because that would keep the split in place. Switching the imports removes it. I leave the null handling as it is. An absent user still yields an empty or "0" id or phone, and AgriculListCollector still throws on a missing xianid. The unusual b_2 lookup in SwitchRoleRequest becomes ApiClient.create. Every remaining UserSession reference, including in the files I don't touch here, still needs a search before I drop those holders.

A test should check that, after init, isLogin and isLoginVisitor gate the comment and collect actions the way loggedIn and guestMode did. It should also check that the farm suggestion card is hidden for a visitor and that the phone requests send the stored phone.